The energy-manager search, license and configuration-sticker screens, along with the main and pairing-failed routes, no longer line up with their view models and screen states. They read properties and call methods that those types do not expose, such as `devices`, `title`, `events`, `onBackPressed`, `onRetry`, `search` and `select`, so the UI layer does not build. The screens should run against what the view models and states actually offer today. Back, retry, search-on-entry, license selection, event-driven navigation and screen titles must keep behaving as users expect.

Right now these composables call a view-model surface that probably no longer exists. `SearchErrorState` and the search content read `state.devices` and call `viewModel.onBackPressed()` and `viewModel.onRetry()`. The search route calls `vm.search(eebusSearchResult)` and collects `vm.events`. The license route calls `viewModel.select(packageItem, license)`, and `LicenseText` calls `newviewModel.onLicense()`. The sticker route's `BackHandler` calls `onAction()`. Several scaffolds also read `state.title`. All of these have to be mapped onto what the types expose now.

For the search screen, the list lives in `energyManagersList`. The existing rules carry over unchanged. A null list shows the error icon and `LottieHeader`. An empty list hides the action text and shows `SearchSuccessContent`. Otherwise the results are shown. User actions go through `app.search.flow.ScreenActionHandler(viewModel, code).handle()`. As far as I can tell, code 2 is back and code 1 is retry, so the navigation icon and `BackHandler` use 2 and the action text uses 1. I need to check those codes against the handler before relying on them. The search that runs on entry goes through `ApplySearchResults(vm, eebusSearchResult, null).s(Unit)` inside the existing `LaunchedEffect(vm)`. That keeps the original trigger: it fires once per view model instance, not on every recomposition.

On the license side, `LicenseActionRunnable(viewModel, 2).runAction()` becomes the back action, both in the top bar and in `BackHandler`. Selection runs through `SelectLicenseCoroutine(viewModel, license, packageItem, null).invokeSuspend(Unit)` inside `LaunchedEffect(Unit)`. The argument order differs from the old `select` call (license before packageItem), so I have to match the constructor rather than copy the old order. Because the effect stays keyed on Unit, it still runs only on entry. The sticker route's back press goes through `ConfigurationStickerActionHandler(..., 1).invoke()`.

The event streams now have different names per view model. Search uses `clusterRepository`, the second route uses `dispatch`, and license and pairing-failed use `eventFlow`. Their element types are probably not `String`, while `navigationHandler` takes one, so I pass `"$event"`. I could change `navigationHandler` to accept a typed event instead. That would ripple into every caller and into the navigation graph, though, and the handler already switches on string routes. Stringifying at the call site is the smaller change. The catch is that it depends on each event's `toString()` producing the route string. I need to check that before trusting it, or navigation will silently do nothing.

The states don't carry a generic `title` anymore. The search screen gets its header from `R.string.fea_hub_energy_manager_search_header_select_energy_manager`, the license screen uses `state.licenseName` (already used by `LicenseText`), and the main route passes `title = null` because it is root and shows no title. In the search content, the empty and result branches are wrapped in `Column` so the scaffold's content slot gets a single layout container with the expected column-scoped arrangement. The `LottieHeader` branch stays as it is.

For tests, I want Compose UI tests that pin down a few behaviours. Pressing back on search and on license dispatches the back action exactly once. Tapping the action text dispatches retry, and it appears only when the list is non-empty. A null list shows the navigation icon and the Lottie header. The search and selection calls run once on entry and don't run again after recomposition. An event emitted by each view model reaches `navigationHandler` as the expected route string. Titles should show the new header resource, the license name, and no title on the main route.